The exchange classes build each TransferImpl with a redundant (byte[]) cast on a buffer that is already a byte array. This is noise and may trigger redundant-cast warnings. The casts should go across the exchange classes without changing any transfer behaviour.

In PSOCVersionExchange and its sibling exchanges, buf is already a byte array: it is either an array literal of command bytes or a new byte[] sized for the reply, for example variant.getReadLength() here, or a fixed one or two bytes elsewhere. Passing it to TransferImpl through (byte[]) buf does nothing at runtime. It only adds clutter and, probably, redundant-cast warnings. The fix is to pass buf directly.

I am not touching how the buffers are built or what length is passed. Direction and buf.length stay the same, so the TO_DEVICE command write and the FROM_DEVICE reply read behave exactly as before. I should still check that buf is declared as byte[] in every edited class, because dropping the cast would fail to compile if it were declared more loosely. The same cleanup applies to the other exchange classes. Since behaviour does not change, a clean compile and the existing exchange tests are enough; no new test is needed.